When a user turns "remember server" on or off in the app settings, the auto-connect server picking ignores the change. It reads the setting from a different preferences store, and that store is never updated. The toggle should take effect for auto-connect right away, so that the user's choice of whether to reuse the last server is respected on the next automatic connection.

Today setRememberServer in GlobalViewModel writes the flag to the legacy storage under "is_remember_server" and pushes it into the rememberServer LiveData. Nothing else is touched. AutoConnectPicker reads this preference from AppPreferences, which is probably a coroutine-backed store written in Kotlin. Because the two stores never sync, the picker keeps whatever value AppPreferences last held, which is probably its default. I don't want to move every reader over to one store in this change, so I'll also write the value into AppPreferences. A comment on the method will note that the value lives in both stores.

AppPreferences.setRememberServer is a suspend function, and this ViewModel is Java. So I'll launch it through BuildersKt.async on a MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the continuation as the lambda's second argument. The call returns immediately. If the picker runs before the write completes, it can still briefly see the old value. Using viewModelScope would tie the write to the ViewModel's lifetime and might cancel it, and a fire-and-forget scope avoids that. A test should toggle the setting and check that AppPreferences reflects the new value after the coroutine runs, while the legacy storage and LiveData still update as before.